The account lower-update binding's save click gets the view model's coroutine scope through an unclear helper, h_2.x, imported from androidx.appcompat.widget. The same call appears across several bindings and view models. It should use the standard lifecycle view-model scope, so that the scope the launches run in is clear.

In AccountLowerUpdateBindingImpl, the click handler checks hFlag.value. When it is true, it launches EditLowerAccountCoroutine. When it is false or null, it launches RegisterLowerAccountCoroutine. Both branches get their scope from h_2.x(model), which is imported from androidx.appcompat.widget. That package is a widget package and has no reason to supply a coroutine scope, and the name tells a reader nothing about what the scope is or how long it lives. Since it takes a view model, it is probably meant as the view-model scope.

I'll replace both calls with model.viewModelScope and swap the import for androidx.lifecycle.viewModelScope. Keeping a private wrapper would only hide the scope again. The branch logic and the coroutine classes stay the same. Other files use the same helper, both through imports and fully qualified calls, so they need the same change, and I still need to check that nothing else depends on h_2. A test should confirm that true launches the edit coroutine, and that false or null launch the register coroutine, in the model's scope.